The Java browse screen code, such as the activity's result handler and the new browse fragment, cannot read the tab fragment's view binding or set its tab listener as plain fields. It still goes through a generic holder. It should reach the real typed binding and the listener directly, so the profile tab can be selected and focused.

Right now MainTabFragment keeps its binding as a private nullable FragmentMainTabBinding, and tabListener as an ordinary Kotlin property. Java callers only see a getter and setter for the listener and cannot reach the binding at all. MainActivityResultHandler currently reads a BindingHolder and casts its generic view, which no longer fits the typed binding. I want Java to read mainTabFragment.binding as a FragmentMainTabBinding and call getProfile(), and BrowseFragment to assign mTabsFragment.tabListener and use binding.getSingleTab().

Marking both properties @JvmField exposes them as public fields without accessors. That matches how the Java side already writes field access, and it keeps the nullable contract. DrawerFragment's binding gets the same treatment. The doc comment still applies: the binding is non-null only between onCreateView and onDestroyView, so Java callers must not touch it outside that window. The handler's getClass() null checks do that for the profile path. A test should open the profile intent and check that the profile CardTabs gets focus and that the listener sees the selection.